The command-menu dialog builds each device command by passing the device into free-standing helper functions (getCommandWhere, getCommandStatus, getCommandReleOff, getCommandReleOn, getCommandRestart). We want these command builders to belong to the device type, so callers ask the device for its own command text. Keeping that logic next to the device data makes it easier to find and reuse.

Right now MenuClick's click handler calls top-level helpers such as getCommandWhere(device) and getCommandStatus(device), then passes the result to digitar_clave_where, digitar_clave or comandos. The helpers only need the device, so they read as behaviour of the device rather than of the dialog or a utility file. I'm turning them into extension functions on the device's type, which is probably a Kotlin data class. That lets call sites read device.getCommandWhere(), device.getCommandReleOn() and so on. The call sites' arguments change but nothing else, and dismiss behaviour stays as it is: the rele on/off buttons still don't dismiss.

I chose extensions over member functions in case the device class is generated or shared. Either one gives the same call syntax here. Other callers of the old helpers elsewhere in the project still need a look and must be switched too, or the old names kept. A test should check that each method returns exactly the string the old helper produced for the same device.